Two problems show up around picking and shooting photos. After a photo is picked and decoded, its file stays open, which leaks a descriptor for every photo. Also, when the camera can't create a photo file even though storage permission is already granted, the app asks for permission again, and the grant then retries the camera in a loop. Both should stop, and the tests should cover them.

In PhotoWorkflow the AssetFileDescriptor from openAssetFileDescriptor is a local in the setup code, and only the raw photoFileDescriptor is kept. Nothing ever closes the asset descriptor, so the file stays open after loadBitmap decodes it. I'll keep the asset descriptor as a field and close it at the end of loadBitmap, on both the success and failure branches, since nothing reads the photo after that. An IOException from close just gets logged. In the test for picking a photo, after assertPhotoLoaded, I'll read photoFileDescriptor through ReflectionHelpers and assert that valid() is false.

In ViewController.cameraClicked, any exception while creating the photo file, including a null photoUri, calls ActivityCompat.requestPermissions without checking the permission first. If the permission is already granted, the result handler retries the camera, which fails again and loops. Guarding with ContextCompat.checkSelfPermission beats trying to tell failure causes apart inside the catch. When permission is granted and file creation still fails, the app only logs, which is acceptable for now. The test grants WRITE_EXTERNAL_STORAGE on the shadow application, clicks btn_camera again, and uses assertSame to check that the last permission request is still the earlier one.